The MIME helper class that FullMessageFetcher and the other fetchers, builders and conversion code call still goes by the stopgap name MimeUtility2. Its callers should refer to it by its proper name, MimeUtility. The numbered name is confusing to readers and implies a second variant that callers might have to pick between. This is a pure rename; behavior must stay the same.

In FullMessageFetcher the body and attachment parts are collected with MimeUtility2.collectParts(remoteFolder, mailPart, ac). The body part goes into mailPart[0] and the rest into ac, and the comment there relies on that ordering matching messageInfo.children. Nothing about how the parts are split needs to change. Only the class reference does: the import from the transfer.body package and the one call site both switch to MimeUtility. I am renaming references rather than keeping both names, because two spellings of the same helper would keep the confusion alive.

Other callers use the same helper and have to move in step, or the build breaks: MessageFetcher, AttachmentFetcher, AttachmentLoadTask, MessageBuilder, MailConversion and Rfc822OutputTest. Some of them also call getHeaderParameter, appendText and decodeHeaderValue. Any remaining MimeUtility2 usage elsewhere still needs a search. Rfc822OutputTest already checks the parts collection, the charset text and the attachment name. Running it unchanged, with only the name updated, should confirm that behavior is identical.